The link-center command code builds its JSON requests through an unclear single-letter JSON type with one-letter methods (e, b, jK, z). It is hard to read, hard to search, and does not match the standard fastjson API used elsewhere. Moving this code to the plain fastjson types should leave every request it sends unchanged: DevName/SubSN renames, sub-device unmatching, status, delay, timing, linkage and lamp queries must keep sending the same names, keys and values. Maintainers should be able to read and change these requests without decoding cryptic names.

DevCommand builds two requests. The rename request is a small object holding DevName and SubSN, wrapped by HandleConfigData.getSendJsonObj under "LinkCenter.DevName" with the key "LinkCenter.SubSN". The unmatch request wraps a one-element subSn array under "LinkCenter.DelMatch". Both are serialized with jK() and passed as bytes to FunSDK.DevCmdGeneral with command 1040, flag 0x00001000 and a 5000 timeout. The type e, its b setter and jK serializer are opaque. From how they are used, they behave like fastjson's JSONObject.put and toJSONString.

The change is to swap in com.alibaba.fastjson.JSONObject, use put and toJSONString, and change the array to new JSONObject[]{jsonObj}. I am not adding a wrapper around the old type, because that keeps the cryptic names alive. This only compiles if HandleConfigData.getSendJsonObj now returns JSONObject, so that helper has to change with it. Its callers in LinkSocketConfigManager, LinkageRequester and LampThemeControl need the same swap, including b_2 becoming JSONArray and the parse call e.z. The setter requests there move from getSendJsonStr to ConfigJsonBuilder.buildSetJsonWithKey.

The edge case is serialization: a JSONObject nested inside an array has to produce the same nested JSON as before. Key order could also differ, which probably doesn't matter to the device, but I should check. A test should call getSendJsonObj with the DevName payload and with the DelMatch string array. It should confirm that the Name, SessionID "0x1234" and the chosen key appear with the expected values, and that the nested object keeps DevName and SubSN.